The image preview grid in the cleanup screens still loads thumbnails through our own image loading helper, and it keeps the checkbox state and adapter refresh in a different way from the other image items. Thumbnails should load through the same standard library the rest of the app is moving to, cropped to fill their cells. Selecting or deselecting a preview should still update the list and notify listeners. All image items should handle selection the same way.

Right now `bindViewHolder` loads `item.getPath()` with `ImageLoader.with(...).load(...).build()` and a cast to `ImageRequestBuilder`. It reads the checkbox from a `selected` field. `onCheckBoxClick` writes `holder.checkBox.checked` back into `selected` and calls `adapter.selection.refresh()` before firing `onSelectionChanged`. The sibling image items are moving to Glide in the same pass: `SpaceImageAdapter`, `SpaceCleanDetailImageItem`, `PhotoAlbumItem` and the photo/video clean home activity. `SpaceCleanDetailImageItem` already keeps its checked state in `loaded` and is switching to refresh with `notifyDataSetChanged()`. Leaving this item on the old loader and the old selection plumbing would keep two patterns alive, and it would keep the in-house loader referenced.

I'll call `Glide.with(imageView).load(path).centerCrop().into(imageView)`. Scoping to the view ties the request to its lifecycle, as the old call did. `centerCrop` fills the square grid cells without distortion. The checkbox reads and writes `loaded` to match the sibling. The click path calls `adapter.notifyDataSetChanged()` in place of the selection helper, still guarded by the null check on `adapter`, and still invokes `onSelectionChanged` afterwards. That is coarser than a targeted refresh, but it matches the other items. Any remaining users of `selected` or `adapter.selection` probably need a look. A test should check three things. Binding with `loaded` true shows the box checked. A click copies the checkbox value into `loaded`, notifies the adapter when there is one, and always fires `onSelectionChanged`.